On the service policy collection page, the toolbar's New and Delete buttons don't do anything useful yet. An administrator who presses New should be taken into the create-service-policy wizard. One who selects a policy and presses Delete should have it removed from the cell and be sent back to the welcome page. After that, the policy's detail page should return 404.

The existing ServiceClassButtonsTest only checks that the button markup appears, for example that the button.new input renders for a monitor when security is off. Nothing checks what the toolbar does when a button is posted. Posting to /toolbar.do with buttoncontextType ServiceClass probably needs a handler that dispatches on which button name is present. For button.new it should redirect to /ibm/console/CreateServicePolicyGeneral.do. For button.delete it should remove the serviceclasses entry named by buttoncontextId from the cell configuration and redirect to /ibm/console/xdwelcome.do. The id arrives in the full "cells:cell01:serviceclasses:<name>" form, so the handler has to reduce it to the policy name before looking it up. I still need to check how the existing toolbar code parses that id.

For the test, I sign in as admin and create a throwaway policy using the newPolicy helper in ServiceClassDetailTest, so the shared policies like Gold stay untouched. I then assert both Location headers exactly. Finally I confirm that a GET of /ServiceClassDetail.do for the deleted refId returns 404, which also relies on the detail page 404ing for unknown policies. The test needs the assertEquals import.